The music recommendation onboarding presenter does not build against the real project. It imports its Rx types, base presenter, feature toggles and integer resources from a placeholder package instead of the real libraries. It also implements a paginator data-provider interface with no type argument. The screen needs to compile and page the recommended artists through the real list paginator, so the onboarding can be shown and its picks saved.

Right now the presenter pulls AndroidSchedulers, BasePresenter, CompositeDisposable, FeatureToggles, Integers, Observable and the subscribeBy extension from xsna, and none of these are the project's own types. I'm pointing each one at the real source. AndroidSchedulers, CompositeDisposable and Observable come from io.reactivex. BasePresenter and FeatureToggles become aliased imports of com.vk.core.fragments.BaseMvpPresenter and com.vk.toggle.FeatureManager. Integers becomes an alias of com.vk.im.R.integer. The aliases keep the names used in the body unchanged, so I don't have to touch every call site. ErrorHandler, HintsComponent and MusicRecommendationOnBoardingView stay on xsna for now. Whether those resolve still needs a look.

The paginator is gaining a generic DataProvider<T> paged by offset. Its loadNext, reload and onNewData work on Observable<T>, and a createBuilder overload wraps it. So the presenter has to declare DataProvider<List<Artist>>, which matches the List<Artist> that the model's loadRecommendations and loadMoreRecommendations return. I'm dropping subscribeBy and not adding the Kotlin extensions dependency. Instead I use the plain three-argument subscribe: an empty onNext, ErrorHandler::errorConsumer for errors, and the final animation on completion. That keeps the existing behavior: the final animation runs only after the save completes. A test should check that an error never triggers showFinalAnimation and that completion does. It should also check that paging stops once a page comes back empty.